If the reminder thread is stopped and then started again quickly, the old thread can keep running next to the new one, so reminders get checked, and possibly fired, twice. After a restart, only the newest reminder thread should keep checking.

The anonymous thread's run loop keeps going while ReminderThread.getThread() is non-null. After waking from the 60-second wait on getLock(), it checks the same condition again before calling ReminderWorker.checkReminders(context, 0). The loop only tells "stopped" apart from "running". If stop() clears the field and a new start stores a fresh thread before the old one wakes, the old thread sees a non-null value and keeps looping. Two loops then run in parallel.

I want each thread to stay alive only while the field still points at itself, so I compare getThread() to this. Inside the anonymous Thread subclass, this is the thread instance itself. I use the identity check in both places, the loop condition and the recheck after the wait. That way a superseded thread neither loops again nor runs one last check. I still need to confirm that start and stop store and clear exactly this instance. A test should start, stop and restart the thread, then assert that the first thread exits and only one loop calls checkReminders.